The base record manager calls the ByteBuffer that receives each output frame's pixels an "audio buffer" (field, setter and doc comment). The public wrappers already call it an output buffer. Rename it consistently so readers and subclasses aren't misled about what the buffer holds.

Today BaseRecordManager keeps a protected ByteBuffer field named audioBuffer and exposes setAudioBuffer, documented as "set the bytebuffer of audio". What the setter actually does is store the buffer and, if renderManager exists, hand it to renderManager.getFrameOutput().setBuffer(). So it is the destination for rendered frame pixels, not audio. The public facades UVideoRecordManager and UVideoEditManager already expose it as setOutputBuffer and forward to setAudioBuffer. The name mismatch is the whole problem, and it sits next to a real audio section that has audioMixer, which makes it more confusing.

I'll rename the field to outputBuffer and the method to setOutputBuffer, and reword the comment to say it receives each output frame's pixels. Keeping the old method as a deprecated alias is an option, but the wrappers look like the intended public surface, so I'll update the callers directly. VideoRecorder and VideoEditor read the protected field in their render setup, and VideoEditor also reads it in the transcode call, so all of those references switch to outputBuffer. Behaviour is unchanged, including the null check on renderManager. A compile, plus a check that a buffer set before the render manager exists still reaches the frame output, is enough.